The model classes, such as SpreadSheetMessageModel, mark their JSON field names with the `unnamed.Alias` annotation, which Gson probably does not honour. Their stored and wire names such as "rowId" and "converName" need to be respected when these models go through Gson. That keeps saved and exchanged data readable.

Right now SpreadSheetMessageModel tags rowId, receiveMessage, spreadsheetId and replyMessage with @Alias from the unnamed package. Whether anything reads that annotation still needs a look. If the models are serialized with Gson, which I expect, Gson probably ignores it and just uses the Java field names. For this class every alias equals its field name, so the output may not change here. In ReportModel, though, conversationName is aliased to "converName", and that name would silently be lost. The fix I want is Gson's own @SerializedName carrying the same strings. That is better than teaching some custom naming strategy to read Alias.

The same swap has to happen across every model in the package. That covers MessageRuleModel, ReportModel, ActiveSpreadSheetModel, the Gpt and web-server models and the rest, so nothing keeps the old import. After that, Alias may have no users left, which I should check. A test should round-trip each model through Gson and assert the exact JSON keys. It should cover "converName", "isActive" and the misspelled "similarityThreshhold", and confirm that fields such as RuleRecord's inherited ones still behave as before.